The product history query adapter fails when the server returns a `productHistory` list that contains null entries. The list itself is non-null, but individual items can be null, and today reading such a response fails instead of producing a list with nulls in it. Writing the data back out has the same problem. The adapter also no longer lines up with the regenerated fragment and model code: the fragment adapter now lives in the `app.fragments` package, and the query's `ProductHistory` model names its typename property `__typename`. Please make the adapter accept null items in both directions and compile against the current models.

Right now `ProductHistoryAdapters.Data` reads `productHistory` by running each element through `ProductHistoryItemAdapter.obj(true)` and collecting the results with `.list()`. That chain gives no element-level null handling, so a null item can't be handled gracefully. The result is typed `List<ProductHistoryQuery.ProductHistory>?`, so the model has no way to hold a null entry either. `toJson` mirrors the same chain, and the existing comment warns that both directions must change together. The selection for this field now declares `CompiledNotNullType(CompiledListType(ProductHistoryType.type))`: the list is non-null and its items are not wrapped in not-null. That is the schema fact the adapter has to match.

The fix is to put `.nullable()` between `obj(true)` and `.list()` in both `fromJson` and `toJson`, and to widen the local variable to `List<ProductHistoryQuery.ProductHistory?>?`. The order matters. `.list().nullable()` would make the whole list nullable, which is the wrong level, and the top-level non-null check after the loop should stay as it is. I also considered filtering nulls out of the list. I'm rejecting that because it would quietly drop information and break round-tripping. The model's `productHistory` property probably needs its element type widened to nullable as well, which I still need to confirm in the query class.

Two mechanical updates come with this. The `HistoryAdapter` import moves from `app.graphql.fragment.ProductHistoryFragmentAdapters` to `app.fragments.ProductHistoryAdapters`, where the fragment adapter now lives. The `ProductHistory` constructor call must pass `__typename =` instead of `typename =`. The local `typename` variable and the `missingField(reader, "__typename")` fallback stay the same. The comment about reporting errors after `HistoryAdapter` has consumed the object still holds. Callers that iterate `productHistory` will now see nullable elements and probably need adjusting.

Tests should cover these cases:
- Reading `{"productHistory":[null, {...}]}` yields a two-element list whose first element is null.
- Writing that value back produces the same JSON.
- An all-non-null list still parses as before.
- A missing `productHistory` field still reports a missing field.